The fade-in drawing code in FadeInImageView stores the elapsed portion of the fade in a local variable called `currentTimeMillis`. That value is actually a 0-to-1 fraction, not a time, and the name misleads anyone reading or maintaining the alpha computation. The variable should have a name that matches what it holds, with no change in behaviour.

In the animating branch of `draw`, the code subtracts `animationStartMillis` from the current time and divides by `fadeInDuration`. The result is stored in a float named `currentTimeMillis`. The comment above it already says this is the fraction of the fade elapsed, for example 0.5 at 100 ms of a 200 ms fade. The name is wrong, and it also shadows the idea of `System.currentTimeMillis()` used on the same line. That makes the `>= 1` check and the `* 255` alpha scaling look like they operate on a timestamp. I'm renaming it to `fraction`, which matches the existing comments.

This is a pure local rename inside one method, so there are no callers to update. The logic stays identical: the fade still ends at a fraction of 1 or more, and alpha is still the truncated fraction times 255. No new test is needed. Any existing rendering or alpha checks should pass unchanged.